In PanCardActivity, the local variables that hold the checked radio button IDs for gender and marital status have meaningless names (hjid, jhs, voter). The same marital-status lookup even carries a different name in its second spot. That makes it hard to tell which radio group a value comes from. This is part of a wider naming cleanup across the app. The goal is descriptive names that state their purpose, with no change in how the form behaves.

In PanCardActivity, the form code calls getCheckedRadioButtonId on mradioGroupid and on mMaritalStatusid. It compares each result with View.NO_ID and, if a button is checked, passes the ID to findViewById so it can read the button's text into selectedRadioButtonText, selectedRadioButtond and mt. The ints are called hjid and jhs in the first block. In a later block the marital-status ID is called voter, which suggests something unrelated. The logic is fine; only the names get in the way of reading it.

I'll rename them genderId and maritalStatusId. I'll use maritalStatusId in both places so the repeated lookup reads the same each time. Each local is declared in its own block, so reusing the name should not clash. I still need to check that no other local called maritalStatusId is in scope in the enclosing method. The second block also reads the gender group into myRadio. That part needs a look too, in case it holds another unclear name that belongs in the same pass. I'm leaving the field names mradioGroupid, mMaritalStatusid and selectedRadioButtond as they are. Renaming fields reaches further than this local cleanup, which differs from the other renames in the sweep (offerSelect, swipeRefreshLayout, getTicketConversation).

Nothing about behaviour changes. The same groups are read, the same NO_ID checks run, and the same Toast appears. A build, plus a manual check that choosing gender and marital status still fills in the selected text, is enough to confirm the change.